The playback timeout warning dialog can keep popping up after timing stops or the warning is no longer wanted. It can also be scheduled more than once, so it repeats faster than once per second. It should only appear while the timeout warning is actually active, and at a single steady rate.

Right now playbackTimeoutWarningDialogTimer runs every time it fires. It calls RhapsodyApplication.showAlert for the timeout warning and then waitAndCallPlaybackTimeoutWarningDialogTimer, which posts it again on the DependenciesManager scheduler with a 1000L delay. Nothing inside the runnable checks state, so the loop only ends if some other code removes the callback at exactly the right time. If timing is stopped or the warning is dismissed while a post is pending, the alert still fires and reschedules itself. Also, if waitAndCall is reached from more than one place, several copies of the runnable end up queued and the alert fires more often.

I'll make the runnable return early unless isTiming and shouldShowWarning are both true. That stops the loop from the inside no matter who changed the state. In waitAndCall I'll remove any pending playbackTimeoutWarningDialogTimer callback before posting, so at most one is ever queued. I'd rather do this than chase every caller that should cancel it. I still need to check how isTiming and shouldShowWarning get set, since the runnable now relies on them. Tests should cover two things: repeated waitAndCall calls produce one alert per delay, and once either flag is false the next run shows nothing and does not reschedule.